The older home screen cannot run the in-app update. It starts the update service without a download address, then tries to bind to it, pass the address and version, and wait to hear whether the download finished or failed. The service refuses binding, so nothing downloads and the screen never learns the outcome. A start with no address should also not attempt a download. The older home should be able to bind, hand over the address and version name, and get a success or failure callback. Existing start-with-address callers should keep working.

Today the service is driven only through onStartCommand. A null intent makes it stop at once; any other intent is read for its extras and the download starts. onBind returns null, so a client that binds gets no binder and has no way to call into the service. The older home starts the service first with no updateUrl extra and then binds. Under the current check that start is not null, so it goes on to the download path with no URL. The download handler also tells no one about the result: on completion it fills in the notification, calls installApk and stops, and on failure it posts a "下载失败，请重试" notification and stops.

I'll return a small Binder subclass from onBind that exposes the service instance. I'll add a public updateApp(url, name) that sets updateUrl and versionName, then calls the existing createNotification and startDownload. That way the bound path reuses the started path's setup and doesn't repeat it. A listener interface with success and error methods, set through a setter, gets invoked from the handler's completion and failure branches. On success it fires after installApk and before stopSelf, and it is null-checked because started-mode callers never set one. I'll widen the early exit in onStartCommand so an intent lacking the updateUrl extra stops the service just as a null one does. Calling stopSelf there should not end a service that is still bound. The caller's import also has to point at the package the service now lives in.

A test should bind and check that getService returns the service itself. It should check that updateApp starts the download. It should check that the listener hears success after a good download and error after a failed one. It should also check that a start intent with no URL downloads nothing. Started-mode use with a URL needs to keep behaving as before.